The image-header helpers in HtmlUtils, parseHeaderValue and parseImageType, accept a buffer pool and a list of parsers typed with unclear names such as B2.g_2 and y2.e_2. Their stream wrapper, H2.w_2, is just as unclear. The return type is already Glide's ImageHeaderParser.ImageType. Because of these names, a caller can't pass the parsers and ArrayPool that Glide's registry provides, and a test can't write a parser against Glide's public ImageHeaderParser interface. Both helpers should work with Glide's public parser and pool types, and their probing behaviour should stay exactly as it is.

Today parseHeaderValue returns -1 for a null stream. Otherwise it wraps a stream without mark support in an H2.w_2 built from the pool and marks 5242880 bytes. It then walks the parsers, casting each to y2.e_2 and calling b(stream, bufferPool). A finally block resets the stream after each call, so every parser reads from the start, and the first result other than -1 wins. parseImageType does the same but calls c(stream) and stops at the first type other than UNKNOWN. The file already imports ImageHeaderParser and returns ImageHeaderParser.ImageType, so it half-speaks Glide's public API. Only the parameters, the wrapper and the parser calls use names whose meaning is unclear.

I will type the pool as ArrayPool and the wrapper as RecyclableBufferedInputStream. The cast becomes ImageHeaderParser, with getOrientation(stream, bufferPool) and getType(stream) in place of b and c. I am not adding overloads or an adapter next to the old signatures. That would duplicate the mark and reset loop, or leave two parser shapes living side by side. Switching the existing methods keeps one loop and one contract.

The behaviour must not move. Null streams still give -1 or UNKNOWN, and the mark limit, the reset in finally and the first-match rules stay as they are. The parsers parameter remains a raw ArrayList with a per-element cast, so a list holding anything other than an ImageHeaderParser still fails at the cast. In parseImageType a null pool matters only when the stream lacks mark support, because only then is it handed to the wrapper; parseHeaderValue also hands it to every getOrientation call. A ByteArrayInputStream supports mark, so passing null is harmless there. Both methods already declare IOException, so whatever the Glide methods throw probably needs no extra handling, though I should confirm that.

Every caller that passes a pool of the old type now has to pass an ArrayPool and build its parser list from ImageHeaderParser; those call sites still need a look. ImageTypeParseTest's anonymous parser has to implement getOrientation and getType against ArrayPool. The test should pin down the reset between parsers. With a JPEG parser for 0xFF placed ahead of a PNG parser for 0x89, the JPEG parser consumes the first byte and misses. The PNG parser must still see 0x89 at the start and answer PNG.